AppBackgroundListener is supposed to react when the app moves into or out of the background, but it implements an unclear Firebase interface and method name. It needs to hook into Firebase's real background-state callback so that the remote analytics connection is interrupted when the app goes to the background.

Right now AppBackgroundListener implements com.google.firebase.a_2.b_2 and overrides a(boolean). When inBackground is true, it casts the analytics RemoteConnection to RemoteConnectionImpl and calls interrupt with the reason "app_in_background". The logic is fine. The problem is the contract it claims to fulfil, which has unclear names that probably don't line up with the FirebaseApp API the rest of the project now compiles against. Sibling classes are being moved onto real library types in the same way, for example CameraSource.ShutterCallback, Detector.Processor and ZXingScannerView.ResultHandler.

I'll switch the class to implement FirebaseApp.BackgroundStateChangeListener and rename the override to onBackgroundStateChanged(boolean). I'll keep the body as it is, including the cast, rather than rewriting it. Whoever registers this listener with FirebaseApp still needs checking to confirm it receives this type. A test should confirm that onBackgroundStateChanged(true) interrupts the connection with "app_in_background".